When the EPG import opens a guide file, it peeks at the first bytes to tell gzip from plain XML. If that peek fails, or the gzip header turns out to be bad or truncated, the error leaves the opened file handle behind. A scheduled import that keeps hitting a corrupt file can pile up these open files. The file should always be closed when this early detection step fails, and the error should still be reported as it is today.

In EpgImportTask.run, each file from the iterator is wrapped in a FileInputStream inside a 64 KB BufferedInputStream. The code marks two bytes, reads two bytes, and resets. If those bytes are the gzip magic 0x1f 0x8b, it rewraps the stream in a GZIPInputStream. All of this happens before the stream is handed off as inputStream into the inner try block, and that block is probably what closes it. So an IOException from read, reset or the GZIPInputStream constructor leaves the stream unclosed. The GZIPInputStream constructor reads the header at once, so a truncated or malformed header is a realistic way to hit this.

I want to put only the peek and the wrapping in their own try. In the catch for IOException, I close bufferedInputStream and rethrow, so the outer handler still sees the same failure and the per-file behaviour is unchanged. If the GZIPInputStream constructor throws, the variable has not been reassigned yet, so close reaches the raw file stream. I prefer this to try-with-resources because reassigning the variable would clash with an auto-closed resource, and the normal path already hands the stream off for closing later. I also need to import IOException. A test should give the task a file that starts with the gzip magic bytes but has a broken header, then check that the file handle is closed and that the error still reaches the existing per-file failure path.